The fragment pager adapter is written against unreadable short names (a_2, d_2, e_2, d(), b()) instead of the ViewPager2 and Fragment API. It should use the real library types and method names, so the adapter reads clearly and keeps building against the published libraries.

FragmentListAdapter extends a class named a_2 in the viewpager2 adapter package. It holds a list of d_2 fragments, takes an e_2 in its constructor, and overrides d(int) to return fragments.get(position) and b() to return fragments.size(). Those are clearly the page-creation and item-count hooks of FragmentStateAdapter. Their names are unclear, though, and the other code moving to the real Retrofit, Gson, ExoPlayer and PRDownloader APIs will not match them. So I am switching to FragmentStateAdapter, Fragment, FragmentActivity, createFragment and getItemCount.

The behaviour stays as it is. The documented rule still holds: the list must be filled before the pager asks for a page, and position must be below its size. The constructor parameter keeps its name supportFragmentManager even though its type becomes FragmentActivity. Callers that build this adapter or add to fragments probably need to pass a FragmentActivity and real Fragment subclasses, and that still needs a look. A test should check that getItemCount matches the list size and that createFragment returns the exact instance stored at each index.